The dialog result handler in Layer tells its dialogs apart by bare numeric origin codes 2, 3 and 4. Nothing but a comment explains which number means what, so a typo or renumbering could break things silently. The handler should use readable names for these codes and behave exactly as it does now.

Right now onDialogResult switches on the raw ints. Code 3 calls updateChanges on the map fragment's activity and reports RESET_EDITING_LAYER. Code 2 calls showSaveLayerDialog. Code 4 reads "name" from the bundle, falls back to "(no name)", and passes the result to setLayerSaveName. Any other code is ignored. The dialogs that send these codes must use the same numbers, and the only link between the two sides is memory and a comment. I'll switch on named constants instead: UPDATE_LAYER, SHOW_SAVE_LAYER_DIALOG and SAVE_LAYER. I'll also rewrite the comment to use those names, so it can't drift from the numbers again.

I need to confirm these constants already exist with values 3, 2 and 4, and that they are compile-time constants usable as case labels. Otherwise the behaviour silently changes. The places that launch these dialogs probably should use the same names too, but that still needs a look. A test should send each origin and check the matching action: the editing reset, the save-dialog call, and the name fallback to "(no name)". It should also check that an unknown origin does nothing.